The see-all list screen no longer lines up with the rest of the app. It refers to item types, a scroll listener package and a view model setup that do not match the current code. It also relies on helpers for reading the page label and removing repeated titles that it does not have. Its view model needs a use case passed in, which the plain fragment delegate cannot supply. When a load does not succeed, the user gets no retry. The screen should build, open details or trailers for movies, shows and people, and show the retry view whenever the latest result is not a success.

Today the fragment gets `SeeAllViewModel` through the androidx `viewModels` delegate, but the view model's constructor takes a `SeeAllUseCase`. The default factory cannot build that. I'll switch to Koin's `viewModel` delegate, imported under the alias `viewModels`, so the `by viewModels()` call site stays as it is. Writing a hand-rolled `ViewModelProvider.Factory` is the other option the delegate suggests, but it duplicates wiring the project probably already does through Koin. I still need to check that a Koin module actually declares `SeeAllViewModel` with its use case. Otherwise this fails at runtime rather than at compile time.

Several names are also stale. The `DiscoveryItem` subtypes are now `MoviesItem`, `PeopleItem` and `TvItem`, which is what the adapter's click interface checks. `ScrollListener` lives under `app.ui2`. For shows, the identifier on the data is `tvId`, not `id`, so `loadVideo` has to pass `item.data.tvId` with `MediaKind.TV`. Movies and people keep using `data.id`. `removeScrollListener` gets an explicit `Unit` return type so its signature is plain and does not depend on inference from the Java call.

The observer already calls `filterDuplicates` and relies on the label extra, so I'm adding the missing helpers to the companion. `filterDuplicates` returns the success data with `distinct()` applied, because a title can come back on two pages. It returns null for any non-success result. The adapter's `submitList` ignores null, so a failed load leaves the current rows in place instead of blanking the grid. `distinct()` depends on the items' equality, which I assume holds for these item types but should confirm. `getLabelType` reads the pager's label string under "extra_string" and returns null when it is absent. `getSortType` still casts directly, so missing arguments or a missing extra throw.

For the retry, the error view's root becomes visible exactly when the latest result is not `Result.Success`, and hidden otherwise. That covers failures, errors and invalid-token results. An empty but successful page still hides the retry. If "empty" should also count as an error, the loaders would have to report it as a non-success result, and I should check how they do that. The scroll listener is still re-added after every emission, so the next scroll can try again after a failure. Because the view model accumulates pages, a later success carries every page loaded so far.

Tests should pin down four things. A `Failure` shows the error view and a `Success` hides it. `filterDuplicates` drops repeats and returns null for non-success results. `loadVideo` on a show passes `tvId`. Clicks on movie, person and show items reach `DetailsNavigator`, while other item types do nothing.